BirdFlySession still uses the old script-actor API after the base classes were reworked. The constructor argument, the enter hook, the container and offscreen helpers, the actor getters and the way the fly command is queued are all from the previous API. The bird session needs to build and run against the new API and keep the same behaviour. The bird should still start offscreen on the side mirrored from its direction when no start X is set, and it should still fly across the screen.

Right now BirdFlySession passes `id` to ScriptArenaActor and overrides `onEnter2`. It adds the bird to `container` and gets the offscreen start X from `arenaActor.getOffscreenX` with the mirrored `getActor().getDirection()`. It then hands the fly command to `runAnimation`. The base types have moved to a command/script model. FlyAnimation now reads `actor.direction` and `actor.worldX` directly, drives tracks through `script.actions`, and picks its own off-viewport target with `actor.getOffViewportWorldX`. HeadCattle queues work with `add` and `addChild`. So this class has to follow: it takes `scriptId`, overrides `onEnter`, attaches through `spineRoot.getContainer()`, uses `getOffViewportWorldX` and the `actor.direction` property, and enqueues `fly` with `add`.

I keep the logic the same. NaN `startX` still means mirroring the direction, the Y/Z picks stay random, and the direction vector with its small random tilt is unchanged. I need to confirm that `add` starts the command the same way `runAnimation` did. I also want to confirm that `getOffViewportWorldX` returns the same side as the old helper. A test should check that an unset `startX` places the bird off the mirrored edge, and that the fly stops once it passes the far edge.